Starting a new board game from the menu always begins the score at zero, and the undo button starts in whatever state the layout gives it. Nothing from the menu can set either. The menu should be able to say how many points a fresh game starts with and whether undo is available before any move is made. As soon as the player makes a move, undo should be usable. Continuing a saved game should keep working as it does now. This lets the menu control how a fresh game opens, so it does not offer undo when there is nothing to undo.

Right now, when there is no saved instance state and EXTRA_NEW is true (which is the default), the activity builds Board(n) and calls start() with no arguments. Otherwise it parses the board from the state file. No intent extra controls the starting points, and nothing sets btnUndo.isEnabled at any point. The button's state therefore comes from the layout or from code elsewhere that still needs a look. After a successful move in the move handler, the activity adds to Stat.MOVES and calls update(), and undo stays as it was.

I'll add two extras next to the existing ones, EXTRA_POINTS and EXTRA_UNDO, and read them only on the fresh-game path. The points value goes into start(). That probably means Board.start needs to accept the points, which is a change in that class. EXTRA_UNDO sets btnUndo.isEnabled and defaults to false, so a caller that doesn't pass it gets undo off. On the continue or recreate path I leave undo alone instead of guessing. The file holds the last change, and the existing undo handling there stays as it is.

After every successful board.move I enable undo. A move that fails returns early, so undo does not flip on for a swipe that does nothing. The class doc needs a sentence about the two new extras. The flow test should check that a game opened from the menu shows the menu's points, 0 in that test, and that undo is disabled. The other activity test covers swiping, undoing and then checking stats, which relies on undo being enabled after a move.